Collections for a given experience cannot be fetched from the GraphQL graph yet. There is a collections API contract, but nothing implements it, so screens that need a home's collections have no way to load them. I want a concrete implementation that is available through dependency injection. It should query collections for an experience, filtered by content types. It should return the response, and on a network failure it should log the error and return null instead of throwing.

Right now this file only holds mapping helpers that turn GraphQL home status and home type values into our HomeInfo types. Nothing here implements ZgGraphCollectionsApi, whose getApiResponse takes a CollectionsExperience and a list of CollectionContentType. So I'm adding a class in this file that takes ZillowApolloClient and Logger through @Inject, and I bind it in AppScope with Anvil's @ContributesBinding so callers can depend on the interface. It builds a CollectionsQuery from experience.experienceId and wraps the content types in Optional.present, so the filter is always sent, even when the list is empty. It runs the query with execute() and matches on the ZillowApolloResponse sealed result.

I match on that wrapper and don't catch exceptions directly. The client already turns network failures into a NetworkFailure case, and an exhaustive when makes the compiler flag any new case added later. On Response I pass the raw ApolloResponse through unchanged, so GraphQL errors inside it stay with the caller to handle. On NetworkFailure I log result.error and return null. Tests should pin down three things. The query gets the experience id and the given content types. A Response passes back the same ApolloResponse. A NetworkFailure calls logger.error once and returns null. I should also check that nothing else already binds ZgGraphCollectionsApi in AppScope, since a second binding would clash.